Several Robolectric UI tests (the Events tab, See & Do and Near Me tests) each carry their own copy of the same start-up sequence. The sequence serves the backend, grants location permission, builds the splash, ends its video and opens Home. Each test also carries its own helper for finding a shown view by its text. The copies have already drifted: the Events test waits a different time after Home opens and its finder is written differently. I want one shared way to reach Home and to find shown text, so these tests cannot drift apart and a splash change is fixed once.

Right now `eventsTab()` in the Events tab test boots the app itself. It calls `AppDriver.serve()` and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It builds `SplashActivity` and fires the `VideoView`'s completion listener. Then it polls up to 20000 ms for the splash's next started intent, asserts that the intent exists, launches Home through `AppDriver.launch` and waits 1000 ms. See & Do and Near Me repeat this almost word for word but wait 2000 ms. That difference is the kind of drift I want gone. The problem is duplication of the path a user takes from launcher to Home, not a bug in any one test.

The fix is to move that sequence into `AppDriver`, which every one of these tests already depends on for `serve`, `launch`, `waitFor` and `texts`. I am giving `AppDriver` a `home()` method that performs the same steps and returns the `HomeScreenActivity`. Each test's entry helper then shrinks to that call plus its own tab navigation. A JUnit base class or rule is the other option, but these tests already use static helpers on `AppDriver` and nothing else. Another static helper keeps them consistent and means no test class has to change its runner setup. `home()` declares `ClassNotFoundException`, which fits under the `throws Exception` that `eventsTab()` already has.

There is one thing to check: `eventsTab()` gets whatever settle time `home()` chooses instead of its own 1000 ms. I expect that not to matter. After tapping `navigation_events`, the helper already waits up to 5000 ms for the "NavEventFragment" tag. It then asserts on a further `waitFor` over the events texts, so a longer or shorter pause after Home opens is absorbed by those polls. I still need to confirm the 5000 ms fragment wait holds if `home()` pauses less than before.

The text finder is the second copy. The Events test's `shown()` returns null as soon as a subtree's root is not shown and only then descends. The See & Do and Near Me `find()` checks `isShown()` on the matching `TextView` alone. Because `isShown()` is true only when the view and all its ancestors are visible, the two return the same first match in the same depth-first order. Replacing `shown()` with a shared `AppDriver.find` therefore keeps behaviour for "View all" and "Dune Strings Concert". I still need to check that the shared `find` keeps the shown-only rule and the exact text comparison. A version that accepted hidden views would pick up off-screen carousel copies.

Once both helpers go, these imports become unused here: `Manifest`, `Intent`, `ViewGroup`, `VideoView`, `SplashActivity` and `Robolectric`. `RuntimeEnvironment`, `shadowOf` and `assertNotNull` stay because other parts of the class still use them. `AppDriver` picks up the imports it now needs. The same edit applies to SeeAndDoTest and NearMeTest, whose `seeAndDo()` and `nearMe()` start with `AppDriver.home()` and a tab tap and whose local `find` copies go. Any other test that boots through the splash is probably worth moving over too.

No new test is needed; the existing ones are the check. `viewAllListsTheCarouselsEventsAndTheNextPageLoadsAtTheEnd` and `theHeartOnAnEventCardSavesItToFavourites` should still pass unchanged. That shows `home()` still lands on Home with the Events content loaded and that `AppDriver.find` still finds only shown text. The "the splash opens Home" assertion should survive inside `home()`, so a broken splash handoff still fails with a clear message rather than a null pointer later.